The helper class in android.support.v7.internal and its methods have names that say nothing: a_2, with a, d and e. Readers of the layout code cannot tell that a value is a dp-to-pixel conversion, so margins and sizes are hard to follow. Give the class and its methods names that say what they do.

In LeftLayoutClickListener, the button panel's left margin is dragLength minus its width minus a_2.a(activity, 10). Nothing in that call says it turns 10 density-independent pixels into pixels for the current screen, and the comment above it just repeats the same cryptic call. The same helper is used for sizes and margins in the right-side listener, the adapters and the item click listener. Its other members are the screen-info getter used by GestureHelper, the password digest that LoginRequestRunnable's comment mentions, and a stream opener. I want to rename the class, not wrap it in a new utility, so every call site keeps the same behaviour and no second copy can drift apart. The class becomes AppUtils, and the conversion overload becomes dip2px.

This is a rename only, so every import of a_2 and every call to it has to be updated in the same pass. That includes comments that name it, like the one here about the button panel ending 10 short of the main panel. The a overload that opens a URL stream gets its own name, openStream, so it stays apart from dip2px. No arithmetic or API-level checks change. A build that compiles, plus the existing panel open and close behaviour, should be enough to confirm the layout margins are the same.